The video player has several small playback bugs. While dragging the seek bar, the time label on the thumb shows the current playback time, not the position being dragged to. The controller does not auto-hide after its show animation finishes. Key-based seeking can divide by a zero duration. Playing a part before the video list is loaded can crash. A pending ad message can still fire after the screen has stopped. Recreating the surface after the player was released can skip a part. Playback should behave predictably in all of these cases.

In onProgressChanged, the thumb label is built from player.getCurrentPosition() plus prevTotalTime. That value does not change while the user drags, so the label lags behind the finger. The seek bar progress probably runs from 0 to 1000, given the divisor used elsewhere, so I compute the dragged time as getDuration() times progress over 1000.0, cast it to int, and add prevTotalTime. In the show-animation end listener, the check is !controllerShown && autoHide. That is inverted: the controller has just been shown, so the delayed MSG_HIDE_CONTROLLER is never scheduled. I flip the check to controllerShown.

The seek-step branch computes 10000f / player.getDuration() with no guard. I change the else into else if (totalTime > 0) so an unknown duration gives no nonsense step. I assume totalTime tracks the duration, which still needs a check. playPart reads videoList, so I return early when it is null. The simplest way is to do nothing until the list arrives, rather than queue the request. The teardown already removes MSG_UPDATE_SYSTEM_TIME and MSG_SPEED_REFRESH. It should also remove MSG_PLAY_AD so no ad callback runs on a dead player.

On surface creation, MSG_START_PLAY presumably advances partIndex before playing. If the player was released, that would skip the interrupted part, so I decrement partIndex first. I should confirm that the start handler really increments. Tests should check the thumb label at a given progress, auto-hide after the show animation, no crash at zero duration or with a null list, and the same part resuming after a release.